The two clipboard methods in the calc editor activity, copyImageToClipboard and copyTextToClipboard, are hard to read. Their locals carry noisy names like localClipboardUtil, localClipboardManager, localFile, localUri, str and paramString, and they hold throwaway intermediates that are used once. Anyone touching clipboard behaviour has to wade through this before seeing what the methods do. Please tidy both methods so the names say what each value is and the flow reads at a glance. Behaviour must not change: the same share file, URI, label and span normalization as today.

copyImageToClipboard takes the ClipboardHelper from actionHelper and gets the ClipboardManager from the helper's activity. It asks CalcFileUtil.createShareFile for a file. If a file comes back, it builds a file URI, swaps it for a FileProvider URI on Android N and above, and sets a ClipData built with ClipLabels.getLabel(). copyTextToClipboard wraps the string in a SpannableStringBuilder, runs TextSpanUtil.normalize on it, and hands it to setText. Nothing is broken. The problem is that names like localClipboardUtil and localSpannableStringBuilder only restate the type, and the single-use str and localClipData locals spread a simple flow over extra lines.

I'll rename the locals to helper, clipboard, file, resolver, uri, text and value. The String from FileProvider.a(activity) goes straight into the three-argument FileProvider.a call, and the ClipData is built inside setPrimaryClip. FileProvider.a is an unclear name, but renaming it would reach beyond this file, so I leave it. I keep the cast to CalcViewerActivity, the null check on the share file, the SDK_INT >= N condition, and the order of calls. Inlining the authority lookup still evaluates it after the file URI call, just as the separate local did. The existing comments about the unchanged clipboard and span normalization stay, because they still describe the behaviour.

Both methods are public final. Only the parameter name changes, so callers are unaffected. This is a rename-and-inline refactor, so no other file should need edits. A test would pin down three things. A null share file leaves the primary clip alone. On N and above, the clip's URI comes from FileProvider rather than Uri.fromFile. The copied text is the normalized spannable built from the input string.